After login, the entered username is saved under the wrong per-user key, because the postfix for the new user is not set yet when it is written. So it is not found under the logged-in user. Separately, the Realm instance opened during login is never closed, which leaks it.

In this login-handling code of SessionManager, a Realm transaction persists the response, and its catch block cancels the transaction and records the exception to Crashlytics. Nothing ever closes the Realm instance, whether the transaction succeeds or fails. I'll add a finally block that calls realm.close(). I use finally rather than a close call after each branch so it runs on both paths. I still need to check that nothing later in this method touches that realm or objects tied to it, since they become unusable once it is closed.

The username bug comes from ordering. AppPrefs.putPostfixedString("new_username", username) runs before AppPrefs.setPostfix(bodyResponse.getUser().getId()). The value therefore goes under whatever postfix was active before, probably the previous user's or none. Writing it after setPostfix stores it under the new user's id. A test should log in as one user, then another, and assert that "new_username" read with the second user's postfix returns the second username.